The challenge screens and the challenge widgets need to format challenge values and time labels, but the challenges data module gives the dependency graph no way to produce the shared challenges formatter. Anything that asks for the formatter interface through injection cannot be built. The formatter should be available from this module so that every challenge screen and widget gets the same formatting behaviour.

ChallengesDataModule already binds several interfaces to their concrete classes, for example IConnectedAppsUseCase to ConnectedAppsUseCase and IChallengeParticipantsUseCase to ChallengeParticipantsUseCase. Those are simple pass-through provider methods, and they work because each implementation has an injectable constructor. ChallengesFormatter has no such constructor, so a pass-through binding cannot work here. The module has to call the constructor itself.

I'll add a provider method that returns IChallengesFormatter. It takes UserProfileMetrics, Context, ILocalisationUseCase and ISystemUtils, and passes them to ChallengesFormatter in that order. This means adding imports for those types other than Context and for the formatter. The ordering within the import block stays rough, which is fine. A one-line doc comment will explain why this provider is written out by hand when the others are pass-through bindings.

The method has no scope annotation, so each request gets a new formatter. That matches the other providers, and it should be fine as long as the formatter holds no state. The component that installs this module probably also needs to bind UserProfileMetrics, ILocalisationUseCase and an unqualified Context, and that needs checking. Unlike CreateTemplateUseCase, this provider asks for a plain Context with no @ViewContext qualifier.

Consumers such as ChallengeViewModelFactory can then take the interface through their constructors. The matching test already mocks IChallengesFormatter and ISystemUtils and pins the output of formatTimeLabel and formatValue.